The share panel composable and its neighbouring course-detail code reference types and helpers that don't line up with what the rest of the UI layer uses. Examples are a bespoke `TabList` for the tab items and an `Alignment.HINT_CONTENT` value for centring the empty-state hint. The share panel should take an ordinary list of tabs and centre its hint with the standard centre alignment. The goal is to keep these components consistent with the shared UI types so they compile and stay maintainable.

Today `SharePanelLambda`'s kind-0 constructor takes a `TabList` and stores it in the untyped `shareContent` field. The case 0 branch of the invoke method then casts that field back to `TabList`. The Javadoc says those case 0 casts depend on the exact constructor-to-field mapping, so the declared parameter type and the cast have to move together. Otherwise, callers that pass a plain `List` would hit a `ClassCastException` at render time. I'll widen both to `List`. That's probably all the tab code needs, as long as it only iterates or indexes the tabs, but I still need to check how `tabList` is used further down in case 0. The empty-state hint box builds its measure policy with `Alignment.HINT_CONTENT`. The standard value here is `Alignment.Center`, which keeps the hint centred in its full-width, vertically padded box.

This goes together with the related cleanup in `CourseDetailSections`, which moves to `Shape`, `Cards.card`, `Toggles.Switch` and `TextFieldDefaults.colors`. Every caller that constructs `SharePanelLambda` with kind 0 needs a look to confirm it passes a `List`. A test should render the share panel with a plain list of tabs and no content, then check that nothing throws in case 0 and that the hint shows up centred.